Sharing a course certificate has two faults. A long course title that is wider than the line sometimes gets split at the wrong place, so the line break looks wrong. The JPEG files saved for sharing can also end up truncated or incomplete. Both should come out correctly.

When the measured bounds of courseTitle exceed 584, the code looks for a split point. It starts endIndex at 1 and then loops over growing prefixes, measuring each with getTextBounds. If the loop never assigns a better index, the fallback is 1. That leaves a single character on the first line and pushes almost the whole title onto the next one. A better default is courseTitle.length() - 1. Then a title that never triggers the in-loop assignment keeps nearly all of its text on the first line. I still need to read the loop body to confirm exactly when it reassigns endIndex.

Both bitmaps, newBitmap and croppedBitmap, are compressed into a FileOutputStream that is never closed. The data may not be flushed when the file is shared, and the file descriptor leaks. I'll close each stream right after compress, inside the existing try. Try-with-resources would be tidier, but an explicit close keeps the change minimal and matches the surrounding style. Note that if compress throws, the stream still isn't closed, because the catch ignores everything. A test should check that both saved files decode as complete JPEGs, and that a long title breaks sensibly.